The ticket summary screen's code is hard to read because of terse or misleading local names. The async task's result parameter is just "o". The parsed JSON array is called "ticketObject" even though it is an array of tickets. Each element is the generic "object", and the intents that open new screens are named "i". Please rename these so the code says what each value holds, making the parsing and navigation logic easier to follow and review. Behaviour must not change at all: same parsing, same extras, same screens opened.

In this fragment, the async task's onPostExecute takes the raw server response as a parameter named "o". It hides the progress bar, clears ticketItems and notifies the adapter if one exists. If the response is non-null, it builds a JSONArray from it. It then loops over each element, reading TICKETID with getInt and SUBJECT, ISOPEN, UPDATEDDATE, UPDATEDBY and TOTALCONVERSATION with getString, and adds a TicketSummaryItem for each one. The click handlers build an Intent named "i": onClick opens SupportTicket, and onItemClick opens ChatActivity with four extras taken from ticketItems at the clicked position. Both run only when NetworkUtil reports a connection, and otherwise show the network error.

The problem is the naming, not the logic. "ticketObject" holds a JSONArray, so anyone reading the loop first assumes a single object. "object" as the element name shadows the idea of a type and tells nothing about the element. "o" and "i" are also easy to confuse with the loop index, and "i" is in fact already the loop counter in onPostExecute. That makes the intent variable's name in the click handlers especially poor.

I'm going with plain local renames: result, tickets, ticket and intent. These names match what the values are, and "result" is the conventional name for the onPostExecute argument. I'm not restructuring anything. That rules out pulling the parsing into a helper, reading ticketItems.get(position) into a local once, or turning the fields ticketId, subject and the rest into locals. Those would be reasonable improvements, but they mix behaviour-adjacent edits into what should be a pure rename. The fields in particular may be read elsewhere in the class, so changing their scope would need a look at the rest of the file first. The existing comments about the expected JSON shape and about position indexing into ticketItems stay as they are. They still describe the code accurately.

Edge cases are mostly about not altering anything by accident. The override signature of onPostExecute must keep the Object parameter type, since only the name changes and Java doesn't care about parameter names for overriding. The null check must still test the renamed parameter. Every use inside the try block must switch to the new names, or the code won't compile, and the compiler catches any missed one. The renamed intent must still be passed to activity.startActivity in onClick and to startActivity in onItemClick, exactly as before. No other file refers to these locals, so nothing else needs to change.

For tests, the goal is that behaviour stays identical. A parsing test should feed a JSON array of ticket objects with all six keys. It should check that ticketItems gets one TicketSummaryItem per element with the right values, and that a missing key still leads to the catch path. A click test should verify that onItemClick puts SUBJECT, UPDATEDBY, ISOPEN and TICKETID from the clicked position. It should also check that both handlers fall back to the network error when no connection is available.